The offline model loader no longer fits the recognizer option type it configures. That type now calls its fields modelName, userName, enableProfanityFilter and enablePunctuation, but the loader still writes to the old names. As a result the loader fails to build, and the contacts, general, multi-keyword and forbidden-word models cannot be registered.

The loader should set up all four models exactly as it does today: the same values, the same registry keys and the same log output, just under the current field names. This matters because everything that looks up a loaded model by name depends on it.

The loader has four nearly identical blocks, one per offline model: contacts, general, multi-keyword and forbidden words. Each block builds an option object and fills in the word symbol table, the network type, the nnet config, a name, the CMVN and VAD paths, maxWorker = 2, profanity filtering off, punctuation on, and a confidence model. It then registers a RecognizerModelHolder in `models`, keyed by `option.name`.

The option type now exposes these settings as `modelName`, `userName`, `enableProfanityFilter` and `enablePunctuation`. The assignments to `nnetType`, `name`, `profanityFilter` and `punctuation` no longer match it. That mismatch is the whole problem. Nothing about which values go where needs to change; only the names they are written to.

One option would be to keep the old names alive as aliases on the option type, so this file would not need touching. I don't want that. Two names for one setting invite someone to set one and read the other, and the native side only ever sees one of them. Another option would be to fold the four blocks into a shared helper while I'm here. That is tempting, because the blocks differ only in the symbol table, nnet config, VAD config, name, confidence settings, endpoint config and audio source type. But it would mix a mechanical rename with a restructuring and make review harder. So I'll rename in place and keep each block's shape as it is.

The part that needs care is the registry key. Each block currently does `models.put(option.name, ...)`. After the rename it must read `option.userName`. The value put there is the same as before: `getContactRecognizerName()`, `getGeneralRecognizerName()`, the `keywords` string, or the `forbidWords` string. So the keys in `models` stay identical. Lookups through `getModel(name)`, like the one the keyword connector performs, should keep resolving to the same holder. The multi-keyword block also logs `option.name` in its "Loaded" line, so that reference moves to `option.userName` as well. The contacts and general blocks log through their getter calls, and the forbidden-word block logs `forbidWords` directly, so those log lines do not change.

Everything else stays as it is. The values are unchanged: `getNnetType()` for the network type, false for profanity and true for punctuation in all four blocks. The per-model differences also stay. The contacts model keeps an empty confidence model. The multi-keyword model keeps audioSourceType 1, confidenceThreshold 0.2f and its own nnet and VAD configs. The endpoint config with the device semantic processor stays on the contacts and general models. Beyond this file, anything else that reads these option fields by their old names probably needs the same treatment. Those call sites still need a look.

A test should load each of the four models and check the following. The holder is registered under exactly the string the corresponding getter or argument returned. `getModel` with that string returns a non-null holder. The option inside carries modelName equal to `getNnetType()`, enableProfanityFilter false and enablePunctuation true. It should also pin the per-model differences: the empty confidence model for contacts, and the audio source type and threshold for multi-keyword. That way a later edit to one block can't quietly drift from the others.